In the product-filtered store order management filter screen, tapping the start-time or end-time field opens the date picker with different behaviour depending on which field was tapped. Both fields should open the same date-range picker, so that the user selects a start and an end date together and gets the same experience whichever field they tap.

Both the start-time and end-time click listeners already go through `dateSelectDialogForPick` with the same callback. That callback writes the chosen range into both `tv_start_time` and `tv_end_time` and into `searchEntity.start_date` and `searchEntity.end_date`. The only difference between the two taps is the extra arguments: `startEnd = 0` for the start field, `startEnd = 1` for the end field, and `type = 0` on both. Those probably put the picker into a single-ended or positional mode. That makes no sense when the callback always fills both ends of the range anyway.

I'll drop those arguments so both listeners make the same call and get the dialog's default range behaviour. I'm not adding branching here, because the callback already treats the result as a full range. The dialog class is also changing elsewhere. I still need to check that its signature no longer needs `startEnd` and `type`, or that their defaults give the range picker, and look for other callers that pass them. A test should check that tapping either field opens the same picker, and that a pick updates both labels and both `searchEntity` dates.